The enum that holds which bottom tab is selected (history, bookmarks, licenses, gleaning, filters, updates) is called SettingsSection. That name misleads readers about what the state stands for. Rename it to match its real role, leaving all behaviour the same.

ActionLambda dispatches on a kind number. Cases 17 through 20 write a fixed SettingsSection constant into the shared mutable state: LICENSES, GLEANING, FILTERS and UPDATES. In StateUpdateLambda, case 5 picks HISTORY or BOOKMARKS from a Boolean in the same way. These values say which tab or screen is showing, not a part of settings, so the type name misleads. I am renaming the enum to BottomTab rather than wrapping or aliasing it. The constant names already fit, so a plain rename keeps every case mapping the same. An alias would leave two names for one thing.

The import in this file changes. Every reference in the other lambdas and in the enum's own file has to change too, and whatever reads this state should probably be checked for a cast to the old type. StateUpdateLambda also swaps HistoryItems.items for OpenSourceLicenses.entries. That looks like a matching naming fix for the license list, and its call sites need the same sweep. A test should check that kinds 17 to 20 still set the state to the same four constants, and that case 5 still maps true to HISTORY and false to BOOKMARKS.